A push whose outer JSON is valid but whose "extras" payload Gson cannot parse currently makes RecordDownloadManager's onPushMessage throw. The exception escapes the push callback, and it can take down the download flow or the app. Such a push should be silently dropped, as malformed outer JSON already is.

In onPushMessage, RecordDownloadManager already wraps the outer JSON extraction of extras and msgType in a try. On failure it logs "onPushMessage parse fail" and returns. The next step, Gson().fromJson(extras, PushMsgInfo::class.java), has no guard at all. If extras holds malformed JSON or does not fit PushMsgInfo's shape, Gson throws JsonParseException, which probably surfaces as one of its subclasses such as JsonSyntaxException. Nothing in this method catches it. A null result from fromJson is also a risk: the declared type is non-null, so the assignment itself probably fails.

My plan is to catch JsonParseException, map both that and a null result to a plain return, and import the exception type. I'll catch exactly that type rather than Exception, so unrelated bugs stay visible. The same guard is going into PlayProvider. The call-screen code moves to PushMsgInfo.fromPushContent. A test should check that invalid extras leave the method without throwing, and that valid extras still reach the when on msgType.